The hot-sale list parser uses local names that say nothing about what they hold: the section array is called `goodstitles`, each section `goodss`, and its goods array `goodss1`. This makes the parsing hard to read and easy to get wrong when editing. Rename them to describe their contents, in line with the cleanup in the other response parsers. Parsing behaviour must stay exactly the same.

The parser reads paging fields (total, per_page, current_page) from the response. It then takes the "data" array and turns each object into a HotSaleAdapter.HotSaleItem with an id and title. For each section it walks that object's "goods" array and builds GoodItem entries. A section without goods is still added with an empty list. Nothing here is broken. The trouble is the names: `goodstitles`, `goodss` and `goodss1` hide the fact that the outer loop is over hot-sale sections and the inner one over goods. `goodss1` in particular looks like a typo for a second copy of something.

I'll rename them to `hotSales`, `hotSale` and `goods`, which matches the pattern used in the sibling parsers such as banners/banner and types/type. Inside the inner loop, `good` and `goodItem` are already clear, so they stay. The new `goods` does not clash with anything else in this scope, though I'll check the rest of the method to be sure.

The null guards, the keys read and the loop bounds all stay as they are, so the output is identical. A test would feed a response with one section that has goods, one without a "goods" key, and a null "data". It would check that the item ids, titles and goods lists come out unchanged.